In the library list, every row's name text loses its default paint settings. This includes anti-aliasing and any other flags the TextView set up, because the row-binding code wipes all paint flags to reset strike-through. Names come out jagged or otherwise wrong. Deleted items should still show strike-through in the deleted colour, and all other text rendering should stay as it was.

When binding a row, the adapter resets the name's paint with getPaint().setFlags(0). This is meant to clear a strike-through left over from a recycled row that was deleted. For deleted dirs and files it then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set. Zero drops anti-aliasing and any other flags the TextView or theme configured, and the deleted branch keeps only strike-through. So every row loses its normal rendering flags, not just the deleted ones. The fix is to touch only the strike-through bit. I clear it with getFlags() & ~STRIKE_THRU_TEXT_FLAG and set it in the two deleted branches with getFlags() | STRIKE_THRU_TEXT_FLAG.

I could instead use setPaintFlags on the TextView, but the existing code works on getPaint() throughout, and a masked read-modify-write is enough. The clear must still run unconditionally before the branches, so a recycled view does not keep strike-through when it is reused for a live record. The colour reset to normalColor stays as it is. A test should bind a deleted record and then a live record to the same holder. It should check that strike-through is gone afterwards while the other flags, such as anti-alias, keep their original values.